The code leans on in-house helper classes (a failure marker and result factory, string, map and list utilities, a precondition checker) for things the Kotlin standard library already does. The goal is plain standard-library code, so these files stop depending on project-specific helpers.

In MainHandlers, the lazy initialiser builds the main-thread handler by calling createHandler(Looper.getMainLooper()) and wrapping it in a HandlerWrapper. If that throws, it yields Results.failure(throwable). handlerWrapper is then null when the value is an app.core.Failure, and otherwise it is cast to HandlerWrapper. The only reason to import Failure and Results is this success-or-error marker. Kotlin's own Result can fill that role, so I switch to Result.failure<HandlerWrapper>(throwable) and check `is Result<*>`. The explicit type argument is needed because nothing else lets the compiler infer it.

The check stays exact. A successful branch produces a HandlerWrapper, which is never a Result. A failure produces a boxed Result, because the expression is typed as Any. So the type test still separates the two cases, and the cast on the other branch is unchanged. The other files get the same treatment: MapUtils.withEntry becomes map plus a pair, ListUtils.toList becomes toList(), the StringUtils calls become isBlank, lines, split and trim, and PreconditionChecker.illegalArgument becomes a direct IllegalArgumentException with the same message. A test should pin down two things. When createHandler throws, handlerWrapper must be null. When it succeeds, handlerWrapper must wrap the main-looper handler.